If a screen is rotated while a bundled track's "Track info" is still loading, the recreated screen can run into a playlist that has not finished reloading. The info lookup then fails instead of opening the track's file. After rotation, each playlist screen should show its saved list again and still open the info dialog with the correct title for the selected row.

Today each screen's track-info task builds the asset path from playlist.assetDir without checking the playlist. After a restart the playlist can still be loading through the manager, so playlist is probably null when the task runs, and the dereference fails. I guard that read in each screen. When playlist is null I fall back to that screen's own asset folder: AUDIO_ASSET_DIR in Audio320832, Constants.PLAYLIST_NAME in Audio320816, and a literal folder string in Audio320807. A folder is already known per screen, so I use it. Waiting for the playlist to arrive and then re-running the lookup would be harder. In Audio320816 I also correct two comments about when loading is skipped and when saving happens.

The test goes in PlaylistManagerTest and loops over SCREENS. For each screen it selects row 1's track info, recreates the activity and runs the host. It then asserts that the description still lists "row 4: [Second remote]". It waits until the latest dialog has a title_text view and is showing, then checks that the shown title equals the row's row_title text. To make this possible, TrackInfoTest's select, rowText, shown and await change from private to package-private, and the test uses its ManagedDialogs shadow.